The packet history still reads and writes its guard state through separate guard-code and guard-state accessors on EventLoopManager, while the rest of the plugin is moving to that class's single mode state. This leaves two parallel notions of the same state. Recording samples, bounded eviction, and the name lookup should all read and update the same mode state as the lag sampler and EventLoopManager itself.

Right now PacketHistory goes through three EventLoopManager accessors. getGuardCode is read in the recording path and in addBounded, where a zero value limits eviction to at most one entry per add. setGuardState is called with that code plus one when PacketWrapper.TY() returns null. getGuardState is read in the name lookup to choose a branch. EventLoopManager already has a mode with modeFlag and setMode, which its static initializer uses, and LagSampler is switching its start and stop flags over to modeFlag and getMode. If PacketHistory stays on the guard accessors, it keeps a second copy of the state, and any change to the mode would not show up here.

So I am mapping each call one-for-one. The code read becomes modeFlag, the setter becomes setMode (still given the code plus one), and the state read becomes getMode. The surrounding control flow stays the same, including the zero check in the eviction loop and the non-zero branch in the name lookup. I am not adding a new accessor, because the mode API already covers all three uses. Once nothing else calls the old guard methods they can go, but other callers still need a look first. A test should check that with a zero modeFlag, addBounded evicts at most one entry past the limit. It should also check that a non-zero getMode sends the name lookup down its guarded branch.